The title bar listener callbacks in the community introduction screen take a parameter named `view1`. The name is unclear and does not match the usual Android naming. It should read `view`, so the code is consistent and easier to maintain, with no change in behaviour.

In the anonymous `TitleBarListener`, the three callbacks `onTitleClick`, `onLeftClick` and `onRightClick` each take a `View` named `view1`. Only `onTitleClick` uses it, passing it on to `TitleBarActions.onTitleClick(this, view1)`. The other two ignore it. The suffix is unclear and reads as noise. I rename the parameter to `view` in all three methods and update the single use in `onTitleClick`. That is safer than dropping the usage or restructuring the listener. One thing to check is whether `view` could shadow or clash with another `view` name in the enclosing method. Inside the anonymous class the parameter would simply win, which is fine, but I should confirm nothing in `onRightClick`'s body relies on an outer `view`.

Other files probably use the same pattern. Those callbacks should be renamed too, for consistency. Behaviour does not change, so a compile plus a quick check that the left, right and title clicks still finish the activity, save the notice and dispatch the title action is enough.